The interstitial-ad no-op handler still extends a local lambda base class, implements a local handler interface and returns a local unit value. Other callbacks across the app are moving to the standard Kotlin function, lambda and Unit types. This handler should match them, so code expecting a Kotlin one-argument function can take it directly.

InterstitialAdIgnorer is a singleton (INSTANCE) whose invoke casts its argument to InterstitialAd, calls KotlinIntrinsics.checkNotNullParameter with the name "it", and returns UnitValue.INSTANCE. Its class signature uses LambdaBase and ActionHandler. The same migration is happening in ThrowableLogLambda, BoardThemeUpdater, FeatureToggleListener and others, which now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. If this class stays on the local types, it probably no longer fits where the call sites expect a Function1.

I only swap the base class, the interface and the return value. I keep intrinsics.KotlinIntrinsics, since the other migrated classes use it too. The behaviour stays the same: a null argument still throws, and a non-InterstitialAd argument still fails the cast. Whatever passes this handler on should be checked to make sure it now takes Function1. A test should confirm that INSTANCE is a Function1, that invoke returns kotlin.Unit.INSTANCE for a real ad, and that it throws on null.